The app's drawer never offers Levels to viewers. The app's own feature set covers only next date and video calls, so even when the live config turns viewer levels on, the drawer has no Levels entry and the viewer's level progress screen can't be reached. We want the app to offer levels as one of its live features, still switched on by the live config, so that viewers see Levels in the drawer and can open their progress and the levels info from there. The test should reach the screen the way a user does.

The app module's providesSnsFeatures builds ProdSnsFeatures from an EnumSet holding only NEXT_DATE and VIDEO_CALL. Its comment says each of those has a settings screen here. The drawer probably lists the Levels item only when the app offers SnsFeature.LEVELS and the live config enables it. Because LEVELS is missing from the set, the item never appears, whatever the config says. The existing test in CashAndLevelsJobsTest hides this. It calls main.drawerFragment.onItemSelected(HomeItemType.ITEM_LEVELS) directly, so it opens the viewer's level progress without the row ever being listed.

The fix on the app side is to add SnsFeature.LEVELS to the EnumSet. I also need to reword the comment. These features are the ones the app's own screens check: next date's settings, the send bar's video calls and the drawer's levels. The live config still switches each one on. I'd rather not make the drawer show Levels unconditionally, because that would skip both the app's feature set and the live config gate.

The test has to go through the drawer the way a user does. The mock server needs a "/config" response whose config has levels enabled and viewer enabled, with an empty experiments list. I probably still need to confirm that those are the keys the gate reads. The config is fetched asynchronously, so the list fills in later. Inside await, I idle the main looper and scan drawerList's adapter for a HomeItem of type ITEM_LEVELS, recording its position. Then I call performItemClick on that position and idle again. The adapter may hold non-HomeItem rows such as headers, so I check instanceof before casting. Matching on the type, rather than a fixed index, keeps the test independent of where the row ends up.

The test then confirms that the next started activity is LevelViewerProgressTaggedActivity and that its info menu opens the viewer's levels info. Those checks stay as they are. Together they pin down the whole path: the app offers LEVELS, the config enables it, the drawer lists it, and clicking it leads to the viewer's screens. If LEVELS were dropped from the feature set again, the await would never find the row.